The factory method on ActivityComponent that builds the activity's PageRenderer share helper is called createSettingsController. It has nothing to do with settings, so readers of the injection code are misled. The method should be named for the share utility it actually produces.

Today, createSettingsController on ActivityComponent builds a new PageRenderer on every call. It takes the renderer source, the page repository from the app component, ValueFactory and LogEventHelper instances, and a MultiTypeHolder that wraps the content data source and the navigator from lazyA. The quranShareUtil() accessor simply delegates to it, and its doc comment repeats the misleading name. The method's only role is to produce the share helper, so I rename it createQuranShareUtil and update that doc comment to match. I considered having callers use quranShareUtil() directly, but renaming the factory is the smaller, purely cosmetic step and keeps the public accessor intact.

Behaviour stays the same: each call still builds a fresh PageRenderer from identical arguments. The public method's name changes, so every caller has to be updated. At least LibraryComposePage and ActivityInjector call it, and the rest of the project still needs a search. A test only needs to confirm that the code compiles and that the injected quranShareUtil is still a non-null, newly built PageRenderer.